Rotating a video whose path has no file extension leaves things stuck. The rotation fails, but the loading dialog never closes and the partial wake lock stays held, so the CPU is kept awake after the work has ended. A failed rotation should close the dialog, log the real error, and leave no wake lock held, as the other editing screens are expected to do.

In rotateVideo the partial wake lock is acquired first, and only then is outputPath built with videoPath.substring(videoPath.lastIndexOf(".")). With no dot in the path, lastIndexOf returns -1 and substring throws after the lock is already held. The exception probably reaches the catch in the worker Runnable, which only calls Log.e with e.getMessage(). It never messages the handler, so nothing closes the dialog or releases the lock. The message can also be null, which gives a poor log entry.

I move wl.acquire() to just after outputPath is computed. A bad path then throws before the lock is held, and nothing is left to release. I update the comments so they say the lock is taken once the path is known, and that a bad path ends the rotation. In the catch I log with the throwable itself so the stack trace survives, and I send handler.sendEmptyMessage(0), the same message the success path sends. The handler probably dismisses the dialog and releases the lock guarded by isHeld; I still need to confirm that it does. I could wrap the substring in its own check, but the catch already has to cover any failure in the encode, so fixing the catch handles both cases. The test copies the clip to a file named "clip", clicks rotate, waits for loadingDialog to close, and asserts that ShadowPowerManager.getLatestWakeLock() is not held. The cutter, scale and mute screens get matching checks.